The settings delete-account dialog no longer compiles. The shared alert dialog's state and callbacks have been renamed, and DeleteDialog still passes the old names. It needs to build against the current dialog API and behave as before, so a confirmed delete still triggers deletion.

DeleteDialog builds a ZoeAlertDialogState. It sets message to the description string, positiveText to confirm and negativeText to discard, and it wires onDelete to onAccept. The common dialog now takes description, confirmText and dismissText, with onConfirm as the accept callback. Those old parameter names no longer resolve. I am renaming the arguments one for one rather than adding a compatibility overload on ZoeAlertDialog. The new names read more clearly, and LogoutDialog is being moved to the same names, so keeping aliases would only leave two vocabularies in place. The string resources, onDismiss and modifier stay exactly as they are.

DeleteDialog's own public parameters do not change. The SingleChoiceScreen caller has to pass onDelete instead of onConfirmed, and that callsite is being updated anyway. A test should check that tapping confirm invokes onDelete, that tapping discard invokes onDismiss, and that the title, description and button labels render from the expected resources.